Several client classes still cast values that already come back typed: gateway and wallet lookups from event responses, selected combo or row data, and user cache entries. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In RefundDialog, the gateway lookup casts the result of getObject(KeyConst.PAYMENT_GATEWAY, PaymentGateway.class) to PaymentGateway. The class argument probably already fixes the return type through a generic signature, so the cast does nothing and only shows up as a redundant-cast warning. Related classes repeat the pattern: the wallet lookup in PaymentDialog, the getSelectedData() and getWrappedRowData() calls on typed combos and SelectRowData, getList results, a getString result, and CacheListType.USER.getFbData. I remove the casts rather than add suppress annotations, since the compiler already checks the types.

Behaviour should not change. A null gateway still fails the paymentGateway != null test, and the transaction id and processedRefund checks stay as they are. The one risk is a generic signature that is looser than I assume. In that case dropping a cast breaks compilation rather than failing at runtime, so a clean build is the main check. The existing refund-flow tests should pass unchanged.